Sharing a comment to a social platform freezes the app for about two seconds. After the "sharing to…" toast (for example the QQ Zone one) appears, the comment list stops responding until the share screen opens. The short pause before the share screen should stay, so the toast can still be read, but the UI must remain responsive during it. The same freeze appears in the other comment and share screens.

In CommentListFragment's share path, the code shows a toast and then calls SystemClock.sleep(2000) before it builds the ShareContent and calls ShareHelper.shareToPlatform. As the existing comment says, this runs on the UI thread when it comes from onActivityResult, so the main looper is blocked for two seconds. Nothing redraws or handles input in that time. The sleep exists only so the toast can be seen first. The delay can stay; the blocking cannot. I'll post the share work through a new Handler with postDelayed at 2000 ms. The Handler binds to the current (main) looper, so the share still runs on the UI thread, which the share SDK probably expects. That is simpler than a background thread, which would only hop back to the main thread anyway. Inside the Runnable, `this` now means the Runnable, so the ShareResultListener has to get CommentListFragment.this. The SystemClock import is replaced by Handler.

One edge case is that the fragment may be detached before the callback fires, so getActivity() could return null. That needs a look. BookCommentFragment, ChapterCommentFragment, ChapterCommentFragment2, ReadFinishdActivity and TiaomanCommentDetailActivity use the same sleep pattern and get the same fix. A test should check that the main thread stays responsive right after sharing and that the share screen still opens after about two seconds.